The shared result type that every HTTP callback receives is called AntiResult. The name suggests it belongs only to anti-addiction, but account deletion, role info, game config, products and record replies all use it. Give it a name that says it is a general HTTP result, and use that name everywhere so readers aren't misled.

Today AccountDeleteListener.onSuccess builds an AntiResult. It then either hands it to the callback marked successful or routes failures to AccountDeleteFlow.dispatch. The same type flows through KPHttpResultCallback.result, SdkInitMgr's config, role and product requests, DeleteConfirmDialog, AntiAddictionMgr and the other dorvilin listeners. Nothing about it is specific to anti-addiction. ExtendedResult extends it for the status and code replies. I'm renaming the class in kpcombineg to HttpResult. I'm not introducing a second wrapper, because a new type would leave two names for one concept.

This is a pure rename with no behaviour change. In this listener that means the import, the local declaration and the header comment that mentions the type. The callback signature, every overriding result method and ExtendedResult's superclass must all move together or the build breaks. I still need to look for any reflection or string references to the old name. A compile of the whole project is the real test, plus checking that the success and failure paths still deliver the same result.